Confirmation-dialog results are checked in different ways across the UI. Some code compares against a bare 0, and some compares against the OK constant even though the dialogs ask Yes/No. Other return codes are also tested numerically. Readers then have to know the underlying values to see what the checks mean. The checks should state plainly that only a Yes answer goes on, with no change in behaviour.

In this view, cancelling tasks and changing the tabular format both gate on ViewUtils.showConfirmDialog returning something other than 0. That works only because the Yes answer happens to be 0, and the comment has to explain the magic number. The format check also wraps a constant string in MessageFormat.format with an empty argument array. That adds nothing, and it would misbehave if the text ever held a quote or brace. I'll compare against JOptionPane.YES_OPTION, import JOptionPane, pass the string directly, and reword the comment to "any answer but Yes". I'm choosing YES_OPTION over OK_OPTION, which some sibling code uses. They share the same value, but the dialogs are Yes/No, so YES_OPTION reads correctly.

The same cleanup belongs in the toolbar's cancelTasks, the user-details and file-viewer doCancel, and the notification removal checks. The file chooser's "> 0" test should become an explicit CANCEL_OPTION comparison. I should check that this doesn't change how ERROR_OPTION is handled there, since "> 0" probably doesn't catch a negative error code either way. Behaviour should stay identical. A test should pin down that only Yes proceeds, and that No, Cancel, and closing the dialog all return early with the tasks untouched.